Tapping a profile on the manage-profiles screen opens one long form holding everything at once: name, colour, background, the PIN button and delete. There is no way to copy settings from another profile or to remove a PIN, and deleting a PIN-protected profile never asks for its PIN. The tap should open a short menu of actions for that profile. Name, colour and background each get their own focused editor. The menu should also offer copying another profile's settings, setting or changing the PIN, removing it after it is entered, and deleting, with the PIN asked first.

Today `ProfileManagementScreen` tracks an `editingId`, looks the profile up in `profiles`, and hands it to `ProfileForm`. That form shows the name field, the colour row and, for an existing profile, a set/change PIN button, the background picker and a delete button for non-primary profiles. The PIN button goes to `PinSource` when the profile has a PIN and to `SetPinAction` otherwise. Delete only sets `confirmDelete`, so a PIN-locked profile can be deleted without its PIN. Nothing here offers copying settings or removing a PIN.

The menu itself comes from `ProfileEditDialogContent`, which builds its buttons from the click classes in the other files. `ProfileClickAction` opens one editor target. `ProfileStateClickAction` handles copy (kind 0) and remove-PIN (kind 1). `HomeActionTask` handles the PIN, `ScreenContentLambda2` handles delete, and `ComposableContentLambda` gives the PIN label. They all work on shared `MutableState`s rather than callbacks, so the screen has to own those states. That means `editing` as the menu's profile, and `nameTarget`, `colorTarget` and `backgroundTarget` for the three editors. It also needs `copyTarget` and `copyResult`, a hoisted `pinError`, and `hasPin` as a `derivedStateOf` mapping every key of `pins` to true. The menu reads that map for "entry is exactly true", so a plain `pins` map would not fit. I also keep a `profileList` state synced to `profiles` on each composition.

I could keep `ProfileForm` as one form and add more buttons, but the menu wants one editor per field. So the form gets a `part` parameter: 1 is the name, 2 the colour, 3 the background, and 0 keeps everything, which the create path uses. Its PIN and delete parameters go away because the menu now owns those actions. In parts 2 and 3, the existing `nameFocus` requester attaches to the colour row or the background `FlowRow`, so focus starts on the first choice instead of on a hidden name field.

The PIN flows need care. Delete on a PIN-locked profile sets both an `UnlockAction` and `confirmDelete`. The PIN entry is checked first in the `when`, so it shows before the confirmation. In `onDone`, an `UnlockAction` removes the PIN only when no delete is pending. Otherwise clearing `pinAction` drops through to the confirmation. For the remove path I add `removePin` on the view model, which clears the repository PIN and the lock state. Backing out of the PIN entry also clears `confirmDelete`, so a cancelled unlock does not fall into the delete prompt. `ProfilePinEntry` takes `error` as an optional parameter, so the menu can clear it and existing callers keep their local state.

Copying opens `showCopySettingsDialog` with a `copying` flag and a `copyError`. It runs `repository.copySettings` inside `runCatching` on the view model's scope and hands the result to `ProfileScreenLambda`. On success that lambda closes the dialog and leaves a message, which the list shows above the cards. The back handler now clears every layer's state at once, because only one layer is ever open and resetting them all is simpler than ordering them. The delete button no longer needs to reset the editing profile, since the menu is already closed by then.

Tests should cover these cases. Deleting a PIN profile asks for the PIN, then confirms, and keeps the PIN. Removing a PIN calls `removePin` only after a correct entry. Backing out of that PIN entry cancels the delete. Each `part` renders only its own section, with focus on it. A successful copy closes the dialog and shows its message, while a failure keeps the dialog open with its error.